Resource lookups go through a numbered family of helpers on ResourceUtils, such as getColor2, getDimension2 and getString2, instead of the plain getColor, getDimension and getString names. The countdown button and many other screens should use the plain names so that lookups are consistent and easier to read.

In ResendCountdown the button toggles between two states. When it becomes clickable it gets a red4 background. When it becomes unclickable it gets a color_DDDDDD background. Both colours come from ResourceUtils.getColor2, while the text colours are read straight from the view's Resources. The "2" suffix says nothing about what differs from a plain getColor, so readers cannot tell which helper to call. The fix is to call ResourceUtils.getColor with the same resource ids and leave the clickable toggling and text handling alone.

The same rename has to reach every caller of getColor2, getDimension2 and getString2: the number fragments, the submit presenter, the ball panel, the home item config buttons, the result fragment, the push toggle listener, NumberView's gradients and the lottery item adapter. I still need to check that ResourceUtils exposes the plain names and that they return the same int colour, dimension and string values, so nothing changes visually. I also need a search to confirm no numbered calls remain. A quick check should pin down that the countdown button still shows the red and grey backgrounds in its two states.